In the video effect renderer, the code that applies mixed-config filter parameters uses an opaque temporary named `p0` for the scaled parameter value. The name should say what the value is, so the clamping and the call to `setFilterParam` are easier to read and review. Behaviour must not change.

The loop over `mixedConfig?.mixedParams` first derives `paramValue` from `minValue`, `defValue` and `def`. It then scales toward it from `minValue` by the incoming `value` and stores the result in `p0`. If `p0` exceeds `maxValue`, it is capped there as `finalValue`, which goes to `getEngine().setFilterParam` and then to `applyFloatParamToInfo`. Nothing here is wrong functionally. It is only hard to tell what `p0` means. I'll rename it to `scaledValue`, which matches how it is computed. I'm keeping the clamp expression as it is rather than rewriting it with a library min function, because that would stretch a pure rename into something reviewers must re-verify. The clamp is one-sided: only the upper bound is enforced. I'm leaving that as is.

The rename is local to this lambda, so nothing else refers to `p0`. The same kind of rename of a one-letter local is happening alongside in NetworkUtils, where `m` becomes `code`. No test change should be needed beyond the existing behaviour staying identical for values above and below `maxValue`.